The methods that show and hide the progress dialog are named applyStatusBarStyle and defaultState. Those names suggest status bar styling, so every caller misreads what it does. Give them names that say they show and hide the loading dialog, and update all callers.

In ContentActivity and ContentFragment, applyStatusBarStyle just calls ProgressHelper.showLoading, and defaultState calls ProgressHelper.hideLoading. The companion on ContentActivity also has a static applyStatusBarStyle(activity) overload. Callers like confirmImage in PaintActivity bracket the PNG encode and file write with these two calls. That reads as if the status bar changes around IO, when really a loading dialog is shown and then hidden. The naming is wrong, not the behaviour. I'm renaming them to showLoadingDialog and hideLoadingDialog on the instances and on the companion overload. I'm not adding aliases, because keeping both names would keep the confusion alive.

The behaviour stays the same, so what matters is catching every call site. That means confirmImage, the Activity and Fragment content observers and their comments, DiaryDetailActivity's share path, and the KDoc links. The companion constant defaultState = 0 is a separate member and stays. The existing shouldUseStatusBarStyle is real status bar logic and stays as well. No new test is needed beyond the build compiling and the dialog still appearing and dismissing around the save.